The generated Java for the rolling volatility quant scenario does not compile. The two `.collect` calls type-check badly: one turns the Pure window into the runtime `Window`, the other turns the aggregate column specs into the native form. Until this file builds, none of the quant scenario code can be built or tested, including the hand-checked lambda tests for SMA, VWAP and log return.

In the rolling volatility function, two lists are built and each is mapped with `.collect` and an anonymous `DefendedFunction`. One list holds the single Pure window, which goes to the runtime `Window` that `extendWinAgg` consumes. The other holds the `AggColSpec` values, which go to `RelationNativeImplementation.AggColSpecTrans2`. The function's type arguments use wildcards, such as `Root_meta_pure_functions_relation__Window<? extends Object>` and `AggColSpec<? extends Object, ? extends Object, ? extends Object>`. These probably do not line up with the element type that `collect` infers for the list, because of how the element is cast when the list is built. So javac rejects the call.

I could try to make the generic arguments agree exactly. But the static element type is awkward to spell out here, and the gap analysis scenario has the same window conversion and a `FuncColSpec` to `ColFuncSpecTrans2` conversion with the same mismatch. I will instead cast each anonymous function to the raw Eclipse Collections `Function` and apply the same fix in both files. The conversions themselves stay as they are. The raw cast gives up compile-time checking and may produce unchecked warnings. I should confirm that the results still flow into `extendWinAgg` without further casts. A test should at least prove the module compiles, and should run the scenario lambdas on small series with hand-computed expected values.